The review screen's action handler implements an opaque interface, `Wa.e_2`, through a method named `c`. This makes it hard to understand, and it does not fit the rest of the review code, which is moving to standard RxJava 3 types. The handler should be a plain RxJava consumer of review effects. Its navigation behaviour must stay exactly the same.

Today ReviewActionHandler implements `Wa.e_2<ReviewEffect>` with an override `c`. That method dispatches each effect to the presenter's navigator, for example calling `openQuiz(action.params)` for ReviewQuestions. What `Wa.e_2` means is unclear, and the fragment and filter-sheet code next to it already use `PublishSubject` and `io.reactivex.rxjava3.functions.Consumer`. I will make the handler implement `Consumer<ReviewEffect>` and rename the override to `accept`, so whatever subscribes it can pass it directly as an RxJava 3 consumer. Writing an adapter lambda around the old interface would only keep the unclear type alive.

The `when` must stay exhaustive. I am changing the NoOpAction branch to an `is NoOpAction` check, so it matches by type rather than relying on an object-equality match. Whoever subscribes the handler probably still references `c` or the old interface type, and that needs a look. A test should feed each ReviewEffect through `accept` and check that the navigator gets the same calls as before, with NoOpAction doing nothing.